In the blur source flow's composable body, the remembered objects are rebuilt based on whether `state`, `source` and `options` changed. Today that decision uses a general any-object comparison. It should use the ordinary change check instead, so the cached values invalidate consistently with the rest of the composer's change tracking.

The body opens three replace groups, each of which remembers a value. The first is rebuilt from the callback scope, `state` and `source`. The second, a LivePhotoTask, comes from `state` and `options`. The third, a `ViewBinder(16, state)`, depends on `state` alone. The scope already goes through `composer.changed`, while `state`, `this.source` and `this.options` go through `composer.changedAny`. Using two check methods for the same purpose is inconsistent, and I want every input to take the same path. So I switch those calls to `composer.changed`. I keep the non-short-circuit `|` so that every call still consumes its slot on each pass, as the existing comment requires. The group keys and the EMPTY fallback stay exactly as they are.

No other files change alongside this one. I still need to check that `composer.changed` has an overload that accepts these argument types and compares them the way I expect, presumably by equality. A test should recompose with an equal but distinct `state`, `source` or `options` and confirm the remembered objects are reused. It should then pass a genuinely different value and confirm each affected object is rebuilt. Finally, it should check that the slot count stays stable across recompositions.